The coach home screen decides whether to offer an app update by comparing the server's versionCode to a hard-coded 2, not to the version of the installed build. As soon as the app ships a versionCode above 2, every user keeps seeing the update dialog even when already current. The check should fire only when the server reports a newer version than the running build. Separately, the scan-result branch tests for a literal 0 that must be kept in step with the scan request code by hand. It should follow the request code itself.

In HomeCoachActivity the version-check callback stores the version data whenever the server returns code "00". It then opens the update dialog only if `2 < bean.getData().getVersionCode()`, and passes true as the fourth argument when releaseStatus is "Y". The 2 is a stale snapshot of this build's version. Once the app's own versionCode reaches or passes the server value, the comparison is simply wrong. I'll compare against `BuildConfig.VERSION_CODE` so the threshold follows the build. I still need to check that BuildConfig for this package exposes VERSION_CODE as an int, which it normally does. I'll update the comment above the check so it no longer says "above 2". Storing the data regardless of the result and the releaseStatus handling stay as they are.

onActivityResult tests `requestCode == 0` for scan results. A comment on REQUEST_CODE_SCAN only asks that the two stay equal. Using the constant in the condition removes that coupling, so I can drop the comment. The value stays 0x0000, so behaviour doesn't change. The earlier branch in the same method probably uses a different request code; I should confirm it doesn't also use 0, because that would shadow the scan branch. The related edits in other activities follow the same idea of swapping magic numbers for named constants.

A test should pin down that the dialog appears when the server versionCode is greater than BuildConfig.VERSION_CODE. It should not appear when the two are equal, since the comparison is strict, or when the server value is lower. The test should also check that a scan result with RESULT_OK still reaches the scan handling.